When the server rejects a submitted form, its per-field error messages cannot be shown on the matching fields, so users don't learn which input is wrong. Form fields should show the server's message for their own field. Form code such as the new form view also needs to treat fields uniformly as fields that carry an attribute.

BaseFormField currently implements IFormField and exposes getAttribute() as a plain public method. It can show local validation errors through showFieldError, but nothing feeds it errors returned by the server. The new form view and the selection field work with fields through their attribute, for example the attribute's id and title for the picker and the list of attributed fields in showFieldsInLayout. So the base field should implement IAttributedFormField, and getAttribute() becomes an override. That interface probably extends IFormField; I still need to check it. I also need to check that every other implementor provides getAttribute.

For server errors, I'll add readValidationError(Map<String, String>) to the base class rather than to each subclass. The errors map is keyed by field name, so the lookup uses getName(). A null map, or a map without this field's key, leaves the current error untouched. It does not clear it, so a missing entry means no change. A test should check three things. A matching key shows that message. A missing key keeps the existing error. A null map causes no crash.